The generated binding class for the tablet (sw600dp) layout of the friends edit screen calls and overrides framework methods under single-letter names such as y, w, l, F, z, D, j, A and t. The binding is hard to read and review, and hard to check against the standard data binding lifecycle. Its sibling binding classes are being brought onto the standard names. This class should use the same conventional names for mapping bindings, invalidating, executing, tracking field changes, setting variables and setting text, while the friends count keeps rendering exactly as it does today.

Today this binding works but reads as a puzzle. The public constructor builds its bindings array through ViewDataBinding.y with 3 slots and no includes. The private constructor ends by calling w, which resets mDirtyFlags to 4 and calls A. The l override reads the dirty flags, fetches viewModel.queue, registers it at index 0 through F, formats string resource 2132020563 with the queue size (0 when the view model or queue is null), and pushes the result through TextViewBindingAdapter.b. z handles field changes for local field 0 only, D accepts variable id 153, the view model setter sets bit 2 and then calls j(153) and A, and t reports whether any dirty bit is set. None of those names says what it does.

The fix is to rename these members to their data binding meanings: mapBindings, invalidateAll, executeBindings, updateRegistration, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, hasPendingBindings and TextViewBindingAdapter.setText. Because these are overrides and calls into the base class, the names have to match what ViewDataBinding and the adapter declare. So this only compiles if the base types use the same names, and the non-tablet FragmentMyProfileFriendsEditBindingImpl and other bindings such as the compass and friends bindings move at the same time. I could add readable wrapper methods that forward to the short names instead, but that would leave two vocabularies in every class and would not help the overrides. A straight rename is cleaner.

The one spot that needs care is the field change override. z takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. Otherwise the override will not match, or the int and the Object will end up in the wrong places. The body refers to the parameters by name, so the logic is unaffected: it still returns false for any localFieldId other than 0. Apart from the new names and the reordered parameters, everything else stays as it is: the dirty bit values 4 and 2, the variable id 153, the tag id 2131427809 and the string resource.

Other code may still call the old short names, for example a fragment that calls the setter or triggers a rebind. It needs a look across the project so nothing still refers to w, l or D on these bindings. I also want the tablet and phone variants to stay identical apart from the class name, since they share layout ids and behaviour.

A test should pin down behaviour, not names. After construction, hasPendingBindings returns true because invalidateAll sets bit 4. After executeBindings, countText shows the resource formatted with the queue size, for example 2 for two queued items and 0 with no view model. setVariable returns true for 153 and false for any other id. A change in the observed queue at local field 0 marks the binding dirty, while other local field ids are ignored.